The unfavorite callback for the image detail holder is written against the old request-callback interface and old holder fields. The holder now exposes different state, so the callback no longer fits. It needs to work with the shared API callback and the holder's current item and collect-state refresh, so unfavoriting keeps updating the UI correctly.

Right now UnfavoriteCallback implements RequestCallback<String> from app.wallpaper.base.lib.net. On success it ignores the returned id, calls holder.detail.setFavorite(false) and then holder.refresh(). The sibling callbacks in this package are moving to ApiCallback from app.core.common.net.api. The holder is also moving off the detail/refresh pair onto item and updateCollectState(), so this class has to follow or it stops fitting the holder. I'll swap the import and the implemented interface, and on success I'll call holder.item.setDownloaded(false) and then holder.updateCollectState().

The favorite flag on the item now lives behind setDownloaded. The name is unclear to me, but FavoriteCallback uses the same setter with true, so the pair stays symmetric. I'll keep the error path as it is, toast only. It probably still needs a check that its method name matches what ApiCallback declares. A test should confirm that success clears the flag on holder.item and triggers updateCollectState, and that an error leaves the flag unchanged.